ModifyPhoneActivity, the "修改手机号" screen, no longer builds against the current shared user-screen code. Its title override, its dependency-injection setup and its handling of operate results do not match what the base activity, the generated user component and the compiler now expect. It should compile again and behave as before, matching the other user screens.

Today the activity overrides `getTopTitle()` as a function. It builds `DaggerUserComponent` through an `initialize(UserViewHolder(this))` call. Its success and failure handlers use `when` blocks on `UserContract.View.Operate` that cover only some values. The sibling screens (Register, Login, PasswordBack, UserInfoModify, Validation) are moving to overriding a `topTitle` property, so the base class probably declares the title that way now, and the function override no longer overrides anything. The same screens pass the holder through `userViewHolder(...)`, which is the builder method the generated component exposes. `initialize` fits that pattern as poorly as the `userModule` some siblings are moving away from.

I'll switch to `override val topTitle get() = "修改手机号"` and call `.userViewHolder(UserViewHolder(this))`. The repository and scheduler component calls stay as they are. In both `when` blocks I'll add an empty `else -> {}`. Operate is probably an enum, and a statement-form `when` over it that isn't exhaustive is now flagged. Unlisted operations were ignored before and still will be. I'll also import `android.view.Gravity`, which the layout code probably relies on. A check should confirm that the title still reads "修改手机号", that injection populates the presenter, and that the SMS toast and the success path calling `finish()` still fire.